The profile management screens define their actions in two places. Starting a new profile, cancelling the editor (by button or Back), and setting or clearing a PIN are written as inline lambdas in the screens. Meanwhile, a shared action object for the profiles view model already encodes the same calls by id. The view model also keeps a separate cancel method only for these screens. I want every one of these editor actions to go through that single shared action object, so each behaviour is defined once. Behaviour must not change: Back and Cancel still leave the editor only when no save is running.

Today the screens build fresh lambdas at each call site. manageProfiles gets { vm.beginEdit(null) } from both the startup path and the /profiles/manage route. profileEditor passes { vm.cancelEdit() } to BackHandler and vm::cancelEdit to the Cancel button. The PIN buttons use trailing lambdas calling vm.submitPin(false) and vm.submitPin(true). ActionLambda already maps ids to exactly these calls: 0 begins editing with no target, 1 clears the selection and message, 3 submits the PIN with false and 4 with true. But it implements an interface with the unclear name o9.a_2, not a Kotlin function type, so Compose parameters can't accept it. That is why the duplicate lambdas exist.

I'll make ActionLambda implement Function0 and pass instances of it directly: ids 0, 1, 3 and 4 at the matching sites, using onBack = for BackHandler and onClick = for the PIN buttons. Because it is a raw Java Function0, Kotlin won't treat it as () -> Unit without a cast, so each site gets "as () -> Unit". Wrapping it in another lambda would defeat the point. Save and Delete stay as method references, since ActionLambda has no ids for them.

Once nothing calls cancelEdit, I can delete it from ProfilesViewModel. The catch is its busy guard: it returned early while a save ran, and profileEditor's comment relies on that. ActionLambda's id 1 branch has a block that returns early before case 2, which is probably that same busy check. I need to confirm it really skips clearing selectedId and message while busy; if it doesn't, Back during a save would drop the editor. ActionLambda also writes pinVisible through setValue on the state object. That should become setPinVisible, which probably means pinVisible is now a plain property with a setter. I still need to check that its declaration in the view model matches.

Tests should pin down four things. First, Back and Cancel while busy leave the editor open, and when idle they clear both the selection and the message. Second, Set PIN submits with false and Clear PIN with true. Third, the new-profile action opens an empty editor from both the startup and the routed management entry. Fourth, the ids 2 and default paths still toggle PIN visibility, since that code changes too.